The chat transport manager and a few neighbouring classes carry local variables that are assigned and never read: copies of `TAG` in the delivery-receipt listeners, in a contact-lookup catch block and in the history-loading loop, plus a redundant final copy of a caught exception. They add noise, trigger unused-variable warnings and make readers wonder whether something was left half-done. The code should read cleanly with no change in behaviour.

Right now both `onReceiptReceived` callbacks assign `TAG` to a local `tag` before calling `MessageDbHelper.updateDeliveryStatus` with status 2 or 3. The `NullPointerException` catch around the contact-adding code holds only such an assignment, and the history loop does the same before building each `MessageDbHelper.MessageRecord`. None of these locals is ever read, so I can delete them outright. The catch block that held only the `tag` line ends up empty. That is exactly how it behaves today, so its behaviour does not change. In the history-load failure path, `e` is copied into `final Exception exception` purely so the anonymous `Runnable` can capture it. A multi-catch parameter is implicitly final, so the `Runnable` can pass `e` straight to `onHistoryLoadFailed`. The listeners still receive the same exception instance.

I'm not refactoring the logging or the swallowed exception. The only goal is removing dead assignments, and widening the scope would change behaviour. The same cleanup applies elsewhere: the unused `cjid` in `ChatConnectionManager`, the intermediate `tollText1` in `CarPickUpDropOffViewHolder`, and `jidChat` in `LocalChatManager`, which is replaced by `keyPair` directly. Since nothing observable should change, the key check is that the code compiles, especially the capture of `e`. It is also worth a test confirming that a failed history load hands listeners the original exception object, and that receipt callbacks still write status 2 and 3.